In `ColorsSuspendContinuation`, `withFlags` branches on the parity of a computed counter, but both branches build exactly the same `ColorsState` copy. The duplicate branches make it harder to read and maintain. It should return that one state directly while behaving the same as now.

Right now `withFlags` computes `counterA + 23`, stores its remainder modulo 128 in `counterB`, and then checks whether the counter is even. Both arms call `ColorsState.copyOf` with identical arguments: the state, false, four 0L values, four nulls and 510. The condition has no effect on the result. It only makes a reader check two long argument lists to confirm they match. The purpose of the counter fields themselves is unclear.

I keep the `counterB` update exactly as it is, since other code may read it. I only collapse the `if`/`else` into a single return of the same copy. The parity test has no side effects, so dropping it changes nothing. The same redundant ternary in `ClicksCounter`, where both arms pass `updateChangedFlags(i or 1)`, gets the same simplification. A test should check that `withFlags` returns the same fields for both even and odd counter values, and that `counterB` still advances as before.